After a driver enters their email and the code request succeeds, the app opens the sign-in code screen. It treats the driver as both user and driver and passes an empty services list. This step should instead lead to the forgot-password code screen for that driver, so the reset flow continues correctly.

Today the `otpResponse` observer in `EnterEmailActivity` calls `openActivity<EnterCodeActivity>`. It passes an empty `ParcelableService` array, `EXTRA_ACTION` set to `Constants.SIGN_IN`, the same driver under both `Constants.USER` and `Constants.DRIVER`, the OTP response, and `OTP_METHOD` "EMAIL". That sends the driver into the sign-in code path, which is the wrong screen for this step. I'll replace it with a plain `startActivity(Intent(this, ForgotPasswordOtpActivity::class.java))` that carries only the driver under the key "user". Using a direct `Intent` needs the `android.content.Intent` import. It also matches how neighbouring activities are starting screens now.

I still need to confirm that `ForgotPasswordOtpActivity` reads its driver from "user" and expects the same parcelable type. The OTP response and method are no longer forwarded, so I should check that the screen requests or receives its code some other way. Imports used only by the old call, such as `ParcelableService`, `EXTRA_SERVICES` and `EXTRA_ACTION`, probably become unused and should be cleaned up. A test should emit a value on `otpResponse` and assert that the started intent targets `ForgotPasswordOtpActivity`, with "user" equal to the activity's driver.